When the coroutine running a DI-number lookup in the Mypresso dossier repository is cancelled, the cancellation is swallowed and treated as "no result". Cancellation should propagate normally so that cancelled searches actually stop. Real lookup failures should still yield no result.

`parNumeroDi` is a suspend function wrapped in a try whose single `catch (_: Exception)` turns any failure of `api.demandeInfosColmatage(n)` into null. That is deliberate for a bad or unknown DI number or an absent web service, so `dossiers` sees "nothing found" and the route is not recorded in `manquants`. But `CancellationException` is also an `Exception`. If the caller's scope is cancelled while the request is suspended, the cancellation is caught too and converted to null. Structured concurrency then breaks: the function returns as if nothing were wrong and the caller keeps running when it should stop.

The smallest fix is a catch for `CancellationException` placed before the general one, which rethrows it. The existing swallow-everything-else behaviour stays as it is. I also adjust the leading comment so it no longer claims every exception becomes null. Kotlin takes the first matching catch, so the order matters.

A test should cover two cases. A fake api that throws `CancellationException` should make `parNumeroDi` (or `dossiers`) throw rather than return null or empty. A fake that throws an ordinary exception should still produce null.